The class that hands out an account's SetSetting service carries an unclear name, `aefe`. Both the set-setting handler and the watch-history-paused handler depend on it, and the command router builds it in two places. Anyone reading the router or those handlers cannot tell what the dependency does without opening the class. Give it a name that says it produces the SetSetting service for an account, with no change in behaviour.

Right now the router registers resolvers for the SetWatchHistoryPausedSetting endpoint and the SetSetting endpoint. Each resolver builds a fresh `aefe` from the ServiceRequester provider and passes it as the first argument to its handler. The class's own doc comment says it gives the SetSetting service of an account through a(account). The name says none of that, and the handlers store it under field names such as `settings` and `settingsEndpointResolver`, which hint at its role only loosely.

I'll rename the class to SetSettingServiceFactory and change its constructor to match. The router's two construction sites change, and so do the field and constructor parameter types in SetSettingCommandHandler and WatchHistoryPausedSettingCommandHandler. I'm leaving the method name a(...) and the handlers' field names alone. Renaming those as well would spread the change further than the one unclear type that needs it.

Since the class is renamed in place, with the same constructor signature and the same ServiceRequester argument, behaviour should stay the same. The compiler will flag any reference I miss. I still need to search the project for other users of `aefe`, such as other handlers, tests or reflective lookups, and update them too. No new test is needed. Whatever covers routing of the two setting endpoints should still resolve a handler for each and send the same request, and that is what should stay pinned down.